The reader rules test for bookmarks is muddled and weaker than its name suggests. It mixes two reader instances for comic 101, removes the bookmark in a second instance without checking the icon, and never shows that removing the bookmark turns the icon back. It should read as one story in one reader. Bookmark a page other than the one the reader opens on, show the icon changes as the user swipes away and back, remove the bookmark, and confirm that reopening lands on the expected page.

Right now the test taps to show the controls and bookmarks the page the reader opens on. It then swipes with -1 and expects the add-bookmark icon, swipes back with 1 and expects the bookmarked icon, and swipes -1 again. After that it opens a second `ActivityController`, checks that the reader reopens at page index 1, and removes the bookmark from that second instance. It pauses, stops and destroys that instance, then opens a third time and expects index 1 again. The first reader is never closed. Removing the bookmark is never checked through the icon, and since both final checks expect the same index, the test probably can't tell "bookmark removed" apart from "last position restored".

I want a single reader. First I swipe -1 so the bookmark sits on a page other than the opening one, then show the controls, click the bookmark and hide them. Swiping 1 should show the add icon, and swiping -1 back should show the bookmarked icon, so the icon clearly follows the page. Then I show the controls, click again to remove, and assert the add icon right away. The reopen check that expects index 1 stays as the last step. With no second controller, the `ActivityController` import goes away.

Tests in the neighbouring reader jobs file are being tightened too. One now asserts that the controls are shown after the first double tap. Another uses a larger pinch distance before the zoom assertion. I'll keep the same helpers (`swipe`, `doubleTap`, `open`, `install`) so the two files stay consistent. The new method name should say what is now pinned down: the icon follows the page, and removal decides where the reader reopens.